The brand picker dialog in the product filter still works with the old product-list filter data type. The filter screens, the brand adapters and the product list are moving to a shared filter result type whose brand data sits under a nested data level. The dialog needs to accept and show brands in that shape. Otherwise the caller cannot hand it brands, and it falls out of step with the rest of the filter flow.

Right now BrandDialog keeps a List of ProductListFilterData.BrandListBean. setBrands takes that same type, clears the local list, copies the incoming entries in and notifies the adapter. onLetterChanged walks the list and moves the ListView to the first brand whose getLetter matches the tapped side-bar letter, ignoring case. The BrandListAdapter it builds on is being retyped to ProductFilterBean.DataBean.BrandListBean. ProductFilterDialog, the caller that holds the brands, now stores its list as that type as well. The dialog therefore has to follow, or setBrands and the adapter wiring stop lining up.

The work is a type swap and nothing more. I change the import, the field, the loop variable in onLetterChanged and the setBrands parameter. I am not adding an adapter or wrapper class to convert between the old and new beans. The setBrands comment says the list is copied but the bean objects are shared, so check flags set here show up in the caller's lists. A conversion layer would break that sharing. Passing the same ProductFilterBean objects straight through keeps it.

The new nested BrandListBean probably still offers getLetter and getBrandInfo, since the other migrated code calls getBrandInfo, but I should confirm getLetter. A test should check two things: that tapping a side-bar letter still selects the right row, and that a check set inside the dialog shows up in the caller's brand list.